Code that only needs to know whether a permission is already granted has to depend on the full PermissionAuthority, with its request flow and callbacks. It should be able to ask "is this permission held?" through a narrow dependency, so callers are simpler to build and to test with fakes.

Today ContextPermissionAuthority keeps the Context as a private property, and its only job there is to back hasPermission. That method calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. The check lives inside the interface that also declares authorize and addCallback, so a consumer that only reads permission state has to take the whole authority. I want to pull hasPermission into its own small PermissionChecker interface. PermissionAuthority then extends it, which leaves existing callers of authority.hasPermission working unchanged.

For the implementation, I'd rather not keep a second copy of the ContextCompat call in the authority. A ContextPermissionChecker that owns that logic can be delegated to through Kotlin's "by". Once that is in place, context becomes a plain constructor parameter, and the ContextCompat import and the override go away. The PackageManager import probably still has other users in the file, so it needs a check before removal. Subclasses of ContextPermissionAuthority that override hasPermission themselves, or that read context, still need a look. A unit test should pin down that the checker returns true only when checkSelfPermission reports granted, and that the authority returns the same answer.